When two or more listings in the search results are mid-way through their save animation, ending all item animations on the results list crashes the app. This can happen when the list is refreshed or the user leaves the screen. Ending animations should stop every running save animation cleanly, however many are in progress, and the app should not crash.

`SaveListingItemAnimator.endAnimations()` calls `super.endAnimations()` and then walks `animatorSets.values`, calling `cancel()` on each set. The existing comment already says that cancelling fires each listener's remove, which takes the entry out of `animatorSets`. With one save animation running, that removal does no harm. With two, the first cancel removes an entry while the loop is still iterating the map's values, and the next step of iteration probably throws a concurrent-modification error. I will cancel from a snapshot instead, `animatorSets.values.toList()`, so the listeners can remove entries from the live map without disturbing the loop. One alternative is to clear the map first and then cancel. That changes what the listeners find when they run, so it needs more checking of their code. Detaching the listeners would also skip whatever cleanup they do. The snapshot keeps the current cancel-and-remove behaviour and only stops the mutation during the walk. I also need to correct the comment so it describes the copy.

The test should reproduce the crash case exactly. In the search-results job test, once the list is showing, I will take the list's `SaveListingItemAnimator`. For the first two children whose holder is a `ListingBaseHolder`, I will call `animateChange` with a `ListingItemHolderInfo("SAVE_LISTING_ACTION")`. The test then asserts that exactly two were started, since fewer would not hit the bug, and calls `endAnimations()`. The test passes if nothing is thrown.